In MarkTodoDoneReceiver, the local that holds the OneTimeWorkRequest.Builder is named `data`. That is misleading, because a `Data` input object is built right next to it. The variable should get a name that says it is a builder, so the enqueue path reads clearly. Behaviour stays the same.

The receiver reads the todo title and makes a OneTimeWorkRequest.Builder for MarkTodoDoneWorker, storing it in a local called `data`. It then builds a `Data` object, `inputData`, from the account, todo id and title pairs. It sets that on the builder, builds the request and hands it to WorkManager. Having `data.setInputData(inputData)` next to a real `Data` value makes the builder look like the payload, which is confusing. I am renaming the local to `builder` and updating its two uses, the `setInputData` call and the `build()` call. Similar naming cleanups are happening in sibling classes, such as the `filesDir` parameter and the `sealed` argument in decrypt.

I am keeping this a plain rename. I am not folding the builder into one fluent chain, because that would change the code's shape beyond what the clarity fix needs. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that the enqueued request still carries the same three input keys and values, and the existing coverage probably already does that.